On the car store screen, if the top or bottom car list data cannot be parsed, the error is silently swallowed. The list just stays empty and nobody can tell why. Parse failures for each list should be logged so problems with the server data can be diagnosed.

At present, the response handler parses two JSON arrays, js_mData1 and js_mData2, into ArrayList<LiveCar> using Globals.gson.fromJson. The results go into mData_top and mData_down. Each parse sits in its own try/catch, and both catch blocks are empty. When the payload is malformed or does not match LiveCar, the exception disappears. The UI then shows an empty or stale section with no trace of the cause.

The smallest useful fix is to log inside each catch with the project's existing AppLogs.appLog. Each message carries a distinct "top" or "down" marker plus e.getMessage(), so a log reader knows which list failed. I am leaving the control flow as it is: a failure in one list should still not block the other, and no exception should be rethrown or surfaced to the user. getMessage() may be null, but concatenating it only prints "null", so that is harmless. A test could feed malformed JSON for one list and check that a log entry with the matching marker is written while the other list still parses.